The hospital API client has misleading names. The three GetSummary wrappers are called getSummary, getSummaryExtended and getSummaryBrief, which hides that they differ only in how the reply is parsed: NGO, PHC, or the full service list. The blood sequence detail method also spells its parameter "encryptedSejCode". Callers, such as the organisation adapter that picks a summary by type, have to read parser classes to know which call to make. The wrappers should be named for the kind of summary they return, and the typo should be fixed. Behaviour must not change.

In HospitalApi, getSummary, getSummaryExtended and getSummaryBrief each build a service client, add the locale tag under "l", and post to hospital/GetSummary.ashx. They differ only in the parser: NgoServiceParser, PhcServiceParser and ServiceListParser. The names suggest they return more or less of the same data, but they actually return different views of one reply. The adapter proves this: type "1" calls getSummaryExtended with the "phcsummary" remark, and type "2" calls getSummary with "ngosummary". In getBloodSeqDetail the parameter is encryptedSejCode, which looks like a slip for "Seq", the spelling the method name itself uses.

I'm renaming the methods to getNgoSummary, getPhcSummary and getAllSummary so each name matches its parser, and updating the Javadoc that lists the three. A shared helper that takes a parser would remove the duplication, and the code invites one. I'm keeping three methods anyway, because callers choose a summary kind, not a parser class, and this stays a pure rename. I'm also renaming the parameter and its doc comment. The wire key "pat" stays exactly as it is.

Every call site has to follow the rename. OrgAdapter.loadData needs the PHC and NGO calls, and ServiceGroupCallback needs getAllSummary. I still need a project-wide search to catch any remaining references, since the old names will no longer compile. Nothing changes at runtime. A test should check that each method still posts to hospital/GetSummary.ashx with the locale under "l" and hands the reply to the right parser, and that getBloodSeqDetail still sends its argument under "pat".